The active-order mapper still builds its lists with the project's own collection helpers (`CollectionUtils`, `EmptyCollections`) rather than the Kotlin standard library that the other mappers are moving to. The mapper should use the standard library's sizing and empty-list facilities, so the mappers stay consistent and the duplicate helpers can eventually go. Behaviour must not change: the item list keeps its length, and a missing list maps to an empty list.

Right now `ActiveDeliveryOrderMapper` sizes the `ArrayList` of mapped items with `CollectionUtils.sizeOrDefault(itemDtos)`. When `data` or its item list is null, it falls back to `EmptyCollections.INSTANCE`. Sibling mappers are being switched to `kotlin.collections.CollectionsKt` (for example the create-order, estimate-point and point-credit mappers), so this one should follow. I'll replace the sizing call with `CollectionsKt.collectionSizeOrDefault(itemDtos, 10)`. The default of 10 is passed explicitly, matching the other mappers. I'm assuming the old helper used the same fallback for non-collection iterables, which I should check. The capacity only affects allocation, not the result, since the list grows as items are added. The null branch becomes `CollectionsKt.emptyList()`, which still returns a shared immutable empty list and never null.

The per-item loop stays exactly as it is. A null element still produces an item with empty strings and zero net, price and quantity, so the result keeps the source length. The two old imports collapse into the single `CollectionsKt` import.

A test should pin down three things. First, a null item list gives an empty, non-null list. Second, a list containing a null element gives an item with those defaults. Third, the output length equals the input length.